The composable bodies in ContentLambda still emit their layout nodes through the project's own node package: LayoutNodeCompanion, LayoutNodeDefaults, LayoutNodeFactory and LayoutNodeSetter. Those helpers duplicate what Compose UI already provides for creating a layout node and setting its measure policy, resolved locals, composite key hash and modifier. Node emission here should rely on the Compose UI node API directly, the same way the neighbouring screens and list and menu lambdas do. The behaviour on insert and on recomposition must not change, and the local layer should no longer be needed by this class.

Two bodies in ContentLambda emit a layout node by hand. One is a box that renders ShareIconHelper with the first item of itemsState, or null when the list is empty. The other is a column that renders the title text in the theme's title style. Both follow the same sequence. They read the compound key hash and the current composition local map, materialize the modifier, and call startReusableNode. Then they either call createNode with a factory, when the composer is inserting, or call useNode. After that they set the measure policy and the resolved locals, and write the composite key hash only when inserting or when the remembered value differs from the hash. Last, they set the modifier. All five of those values come from LayoutNodeDefaults, and the factory and setter locals are typed as LayoutNodeFactory and LayoutNodeSetter.

That node package is a thin layer over something Compose UI already exposes, and keeping it means keeping a second vocabulary for the same operations. The real source is ComposeUiNode.Companion. It offers the constructor and the four setters through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is a Function0 and each setter is a Function2. So I retype the locals to Function0 and Function2 instead of the local wrapper types. I also replace the LayoutNodeCompanion.INSTANCE.getClass() call with ComposeUiNode.Companion.getClass(), which keeps the same shape of a touch on the companion before it is used.

I could keep the node types and make them delegate to ComposeUiNode, which would leave every call site alone. That still leaves the package alive as an indirection nobody needs, and the other call sites already move straight to the companion. ListContent, SettingsScreens and MenuLambdasOthers all switch to the same getters, so a delegating shim would make this class the odd one out. Going direct keeps one pattern across the project.

The control flow must stay exactly as it is. createNode runs only when inserting, and useNode runs otherwise. The key-hash write stays guarded by inserting or by Intrinsics.areEqual on the remembered value, so the redundant write on recomposition is still skipped. The order of the setters is kept as well. What I still need to check are the signatures these values flow into. composer.createNode has to accept a Function0, and ComposeUtils.setValue and Helpers.setCompositeKeyHash have to accept a Function2. If any of them is declared against LayoutNodeFactory or LayoutNodeSetter, it has to change too. Function2 is already in scope because ContentLambda implements it, but I should confirm that Function0 is imported in this file. Otherwise it needs an import, as MenuLambdasOthers gets. I drop the four node imports and add the ComposeUiNode import.

Once every user has moved over, the node package itself can probably be deleted. I'll check whether anything else still refers to LayoutNodeDefaults, for example through the lowerCamel fields like nodeFactory and setLocals that MenuLambdasOthers used, before removing it.

A test should render each body and check two things. On first composition exactly one node is created, carrying the expected measure policy, locals and modifier. On recomposition with an unchanged key hash the existing node is reused and no second key-hash write happens. For the box body it should also check that an empty items list still renders with a null ad rather than failing.